In ClickableNoDataView, the fields that hold the clickable range and colour of the hint text are named as if they described a button (btnStart, btnEnd, btnColor). They actually describe a link span inside the hint, and they are read from the linkStart, linkEnd and linkColor styleable attributes. This mismatch makes the class harder to read and maintain. The fields should be named consistently with the attributes and the link behaviour they control. The view's visible behaviour stays exactly the same: the same range, boldness, colour, underline and click handling.

Right now the constructor reads three values from the typed array: the start and end of the clickable range and its colour. The styleable keys are clickablenodataview_linkStart, clickablenodataview_linkEnd and clickablenodataview_linkColor, but the values go into fields called btnStart, btnEnd and btnColor. Later the view builds a SpannableStringBuilder over hintText and applies a TextViewURLSpan and a bold StyleSpan over that range. In updateDrawState the inner span sets the paint colour from btnColor and turns on underline. Nothing here is a button. The "btn" prefix probably survives from an earlier design, and it misleads anyone who reads the code next to the attribute names or the OnLinkClickListener.

I will rename the fields to linkStart, linkEnd and linkColor so they match the attribute keys and the listener's naming. This is a pure rename. I am not adding setters or changing defaults. The defaults stay 0 for the start, hintText.length() for the end, and 0xffCA7E5C for the colour. The fields are private, so callers outside the class cannot depend on the old names. The inner TextViewURLSpan reads the colour field directly, so it has to follow the rename too. I still need to search the project for any reflection or subclass access to these names, and check whether the other files changing alongside depend on them. That seems unlikely given that they are private.

No edge cases change. If linkEnd is out of range, or smaller than linkStart, setSpan behaves exactly as it does today, because only the names differ. This is not the place to add range validation.

A test should inflate the view with hintText, linkStart, linkEnd and linkColor set. It should assert three things: a URLSpan and a bold StyleSpan cover exactly that range, the drawn colour equals the configured value, and clicking the range still calls the OnLinkClickListener.